The web-app sync tests and the Dropbox sync tests each keep their own private copy of two helpers: one that lists the guids of the bookings in the ledger, and one that sets the current app instance aside and starts a fresh one (or brings back the one set aside before). The copies have already drifted apart, for example in which database files they clear. Both suites should simulate a second device in exactly the same way, with one shared version that every sync test uses, so that a fix to the simulation applies everywhere.

Today WebAppSyncTest defines a static `bookings()` that collects the guids from `loaded().getRecurringManager().getTransactions()` into a `TreeSet`. It also defines `switchApp(Object[] other)`. That method resets the singletons, snapshots the default SharedPreferences and the bytes of `MoneyControl.sqlite`, and removes the database with `app.deleteDatabase`. It then clears the preferences, restores the other instance's settings and database when one is given, and calls `onCreate()` on the app. DropboxSyncTest has nearly the same code, but it deletes every file in the database directory and calls `loaded()` before returning. Two copies like this are how drift happens.

I am moving both helpers into AppTestBase as public members. Every Robolectric test already extends that class, and it already holds `resetSingletons()`, `waitFor` and `loaded()`, which these helpers depend on. A separate utility class would work too, but `switchApp` is an instance method that calls base-class state. Putting it in the base class keeps the call sites unchanged: the tests keep calling `switchApp(...)` and `bookings()` unqualified. So this file only loses its two methods and the imports they alone needed: SharedPreferences, PreferenceManager, File, Files, HashMap, Map and TreeSet. `Set`, `UUID` and `Collections` are probably still used by the tests themselves, so they stay.

The shared version clears the whole database directory, as the Dropbox copy did, rather than calling `deleteDatabase`. For the web-app tests this is a small change in behaviour. Any other file in that directory, not just the database and its journals, is now gone after a switch. That is the more faithful picture of a fresh install, so I take it. I still need to check whether the shared version ends by waiting on `loaded()`. The web-app tests never relied on that, but an extra wait should not hurt them. Separately, `waitFor` in the base class now idles the main looper before its first check, which may change the ordering some of these tests see.

No new test is needed. The existing WebAppSyncTest cases that switch between instances should pass unchanged with the inherited helpers. They pin down that switching back restores the earlier ledger and settings, and that `bookings()` reflects what each instance holds.